The kiosk address row in the lazy list is a class that poses as a composable lambda, unlike ordinary composable items. It also accepts a nullable location and passes it straight to the address lookup. It should become a plain composable that callers use inside a list item, take a location that is known to be present, and look exactly as it does now.

Today `KioskAddressTextItemLambda` is an internal class that implements `@Composable LazyItemScope.() -> Unit`. It holds a `Location?` and overrides `invoke` to look up the address with `LocationUtil.getAddressFromLocation` and draw it as a Text. The Text fills the width, has 20dp start and end padding, 8dp top padding, the tertiary colour, 13sp normal weight and left alignment. Implementing a composable function type with a class is unusual and fragile in Compose, and the hint items next to it use the same pattern. So I am turning the row into a `@Composable` extension function on `LazyItemScope` with the same name and the same body. I am not moving the body into a standalone composable, because keeping the receiver leaves the call shape inside `item { }` blocks familiar, and it matches how `KioskHintTextItem` and `KioskHintTextItemLambda` are being converted.

I am also narrowing the parameter to a non-null `Location`. Callers that could hold null must check for it and skip the row, so that the lookup is never handed null. I need to look at every call site. They probably pass an instance as the item content today and now have to call the function inside the item lambda. A test or preview should confirm that the address text, padding, colour, font size and alignment are unchanged.